The posts loader returns every sorted post for a category request, whatever page was asked for. Scrolling a blog list therefore repeats or overloads posts instead of advancing page by page. It should return only the requested page's slice, matching how the store paginates.

Right now the loader builds categoryOrder from the reversed, distinct categoryIds, sorts postsList by that rank with unranked posts first, and appends the whole sorted list to combinedList. Nothing reads queryParams for paging, so every page request gets the full set. A list that loads more on scroll would keep receiving the same posts.

I'll read per_page and page from queryParams, going through toString and toIntOrNull so strings and numbers both parse. Then I'll drop (page − 1) × perPage items and take perPage. When per_page is missing, it falls back to the full list size, floored at 1 so the page size is never zero. When page is missing, it falls back to 1. I'll coerce page − 1 to at least zero so a page of 0 or less acts as the first page, and a page past the end simply yields an empty list. Sorting stays before slicing, so pages follow category order.

A test should pin that pages don't overlap and cover all posts, and that a request without paging parameters still gets everything.